The restaurant download service carries casts that do nothing. It casts each entry from the restaurant list to RestaurantDB and casts the "native_teaser" URL to String, though both values already have those types. These casts clutter the code and set off lint warnings. The service should read cleanly and behave exactly as it does now.

In DownloadCategoryPicService, the loop over cdb.GetRestaurantList() starts one thread per restaurant. It pulls each element with an explicit (RestaurantDB) cast, and inside the thread it casts the teaser URL from GetPicturesUrlHash(...).get("native_teaser") to String. The other cleanups in this batch drop the same list cast, so GetRestaurantList() probably already returns a typed list of RestaurantDB. The map lookup compiling without the cast depends on GetPicturesUrlHash returning a map typed to String values, and I still need to confirm that. Removing the casts changes nothing at runtime. A raw map would fail to compile, so it can't fail silently.

I'm keeping the scope narrow. The thread-per-restaurant approach and the HasTeaserPicture check stay as they are. I'm also not caching the list size or reworking the loop, because this pass only removes redundant code. No new test is needed. A build without redundant-cast warnings, plus the existing download behaviour for restaurants that lack a teaser, is enough to pin it down.